The file-type helper API is inconsistent. Near-duplicate lookups go by different names: getFileType versus getFileTypeForName, and getMimeTypeFromFileName versus getMimeFromFileName. Callers can't tell which one to use. Unify the naming across callers so that lookups by extension, by file name and by MIME type each have one clear, consistently named entry point.

In this class, openFileFromSource resolves the type from the source's file name by extracting the extension and calling FileTypeUtils.getFileType. The content-type fallback calls getMimeTypeFromFileName. Elsewhere the same ideas go by other names, such as getFileTypeForName and getMimeFromFileName. FileTypeUtils is being reshaped so that lookups state their input: getFileTypeByExtension, getFileTypeOfName and getMimeTypeOfName. Here I switch to the by-extension lookup rather than the by-name one. The comment says the type comes from the source's name, and the code already extracts the extension first, so behaviour should stay the same.

The other call sites have to move together: StringUtils, FileUtils and UriUtil. In UriUtil, getExtension returns an empty string when there is no extension, so its check becomes isEmpty. A test should pin down that name-less-extension and unknown-MIME cases resolve as before. It should also check that openFileFromSource picks the same FileTypes for common extensions.